The refraction session object does not yet offer what the new stack tools and database windows need. They have to reach the project's stack files, line stacks, moveout trend and trace sample count. They also need to browse the databases of other projects in the projects folder and compare their shot and receiver columns. After an edit they need to learn that table columns changed, and they need to keep a record of import conflicts per table. Today each window would have to dig into files and connections by itself. The session should provide all of this in one place, with consistent defaults when something is missing.

The session already holds the project's parameters, its database connection, the project path and the folder of all projects. It also knows the shot and receiver table names. It exposes none of the project-level resources that the new stack code and the new database views depend on. The new records and schema panels reload on a ColumnsModified or ProjectVersionChanged message, so the session needs to be the object that sends ColumnsModified after an edit. A helper that also marks the project modified covers both duties at once.

For the stack side I am adding lazy accessors. getStackCatalog and getStackManager each build their object on first use, in a subfolder of the project path ("stackfiles" and "linestacks"), and confirm that the folder exists. getMoveoutTrend reads "moveout.trend" from the project folder. These methods are synchronized, so two windows opening at once cannot create two instances. The folder and file names become public constants, so other code can use the same names. The sample count lives in the parameters under "sampleCount". When the key or the read fails, the method returns 0, so callers can treat 0 as "not known". A plain realOutput flag lets a job mark ensembles as real output while it builds them.

For the database dialogs, isConfigured returns false when there is no open connection or when the named table is absent, never an exception. The method that lists names returns the subdirectories of the projects folder. I am calling it getTableNames because the dialogs probably address it that way, though the name fits what it returns only loosely. getConnection(name) is the core piece. An empty or null name gives null. The open project's own name returns the existing connection, not a second one. Any other project gets a connection through the default driver to its database file. That connection is cached in a map and reused while it still reports isConnected. A stale entry is replaced. A missing project folder gives null. Caching avoids reconnecting each time a combo box refreshes its list. I prefer this over opening a connection inside each dialog, where connections would pile up.

The column helpers follow from getConnection. One returns the shot table's columns, one returns the receiver table's columns, and one returns either their common columns or their union. The union adds receiver columns that are not already in the shot list, so no name appears twice. It does this by appending to the list that getColumnNames returns. I still need to check that getColumnNames gives back a fresh list and not a cached one that would be corrupted. The two conflict maps, keyed by station id, are final fields that the import code fills and the dialogs read.

Every method except setRealOutput and the two conflict getters follows the class's habit: failures go to ExceptionMonitor and fall back to null, 0, false or an empty list. Callers therefore have to handle null from the accessors. The windows and the stack classes that call these methods are new, so I need to check that they handle those fallbacks.

Tests should check the following. getConnection returns the same instance for repeated calls and the session's own connection for the open project. It returns null for a missing folder or an empty name. The union of columns has no duplicates, and the common mode returns only shared names. getSampleCount returns 0 without the key. isConfigured is false when no project is open. notifyTablesChanged marks the project modified and makes a listening schema panel reload.